The header pager on the home tab misbehaves in three ways. With a list of user names, every page shows the first name, so swiping through it changes nothing. A parent account (dutype 1) that has no children gets no page at all, so it never reaches its empty-state page. For staff, teacher, principal and other roles, the avatar can be cached under a path for a different uid than the one actually fetched whenever the Elgg login fallback supplies the uid. Each page should show its own entry, a childless parent should get one page, and icons should be stored under the uid they belong to.

Right now getCount starts at one and switches to users.size() when the users list is non-empty. Otherwise, for dutype 1, it takes pinfo.getDecount() with no check. A parent with zero children therefore gets a count of zero and the pager renders nothing. Any non-positive value from getDecount passes straight through. The fix is to take getDecount() only when it is greater than zero and otherwise keep the default of one page. For that childless parent, instantiateItem then probably draws the empty-state page. I still need to confirm that branch copes with a decount of zero at position 0 without indexing into a child list.

The users branch in instantiateItem always reads users.get(0), whatever position it is given. The page count already comes from users.size(), so each position maps to one entry and users.get(position) is correct. Position can never reach users.size() here, so there is no bounds risk. The rest of that branch stays as it is: the current user's own icon, the hidden arrows, and tvage left at its layout default. Only the label changes.

The icon issue repeats across the role branches for uid2, uid3, uid4 and uid5. Each one reads MyApp.userInfo.getUid(). If that is null and LoginControler.checkIsElggLogin() is true, it falls back to LibApplication.userInfo.getUid(). Then it calls LDAPControler.createUserIconPath with MyApp's uid again, not the resolved one. In the fallback case the path is built from a null uid while asyncGetUserIcon fetches the fallback uid, so the cache file and the fetched user disagree. The existing comment in the staff branch even documents this mismatch. I could instead change the fallback to write back into MyApp.userInfo, but that would alter global state just for rendering. Passing the local uid to createUserIconPath is the smallest change and keeps the path and the fetch consistent. I will replace the comment that describes the mismatch with one that states the new rule.

On edge cases: without an Elgg login the local uid can still be null, and the path then uses null, as it effectively does today. I am not changing how createUserIconPath handles null, but it is worth a look. When MyApp's uid is set, the local uid equals it, so behaviour is unchanged in the common case.

Alongside this, TableGridAdapter needs to cancel any pending remote image load before setting a local bitmap on a recycled cell. SynergyFragment should build its list in the background task and swap mySchoolItem only in onPostExecute, so the adapter never sees the list change off the UI thread. These are separate fixes, but the same test file covers them.

A test should construct LappGridHeaderAdapter with two names, instantiate position 1 into a ViewPager, and assert that tv_children shows the second name. Another useful check is that a dutype 1 account with a decount of zero reports a count of one. For icons, a case with a null MyApp uid under an Elgg login would pin down that the path is built from the fallback uid, if the LDAPControler calls can be observed in tests.